When a request's answer arrives, the menu closes its box only in some cases, so that a reward notice opened by the answer itself stays up. Notices now come with the next poll instead, so the answer should always close the waiting box.

Today `MenuScreen` tracks a `waiting` flag. `open` clears it, and the request path sets it after opening the "..." box. When the reply lands, it dismisses only if `waiting` is set or `dialogId` is -1. That condition exists for one case: a record inside the answer opens a numbered reward box, and that box must survive the reply handling. Once notices are pushed with the next poll rather than carried in the answer, that case no longer happens here. The flag becomes dead bookkeeping, so I drop it and call `dismiss()` unconditionally. I keep the rest as is: `replyCode`, and the `switchScene` hand-off on status 0.

One edge case needs a look. If something else opens a box while the wait box is up, such as a poll notice, the reply would now close it. I need to check whether notices can open during a wait, or whether they are held until it ends.

Tests that answer a notice must now allow for the poll delay of up to 2 idle seconds. I widen the wait in `ShopJobsTest.answer` from 100 to 400 frames.